The criteria editor and the SR viewers use a mix of treetable implementations, `TreeTable` and `TreeTable2`. Drag-and-drop and rendering checks test for different classes, so some components miss the expected handling. All of them should use the single consolidated treetable, so behaviour is consistent and one implementation can be maintained.

The criteria editor panel keeps its table in a package-private `treeTable` field typed as `TreeTable`, which the action and listener classes in the package reach directly. The transfer handler is inconsistent. Its drag path and one drop-check path test for `TreeTable2`, while the import path tests for and casts to `TreeTable`. The cell renderer only applies alternating row colours when the tree is a `TreeTable`. With the implementations mixed, an instanceof check can fail quietly, and drop, export or row striping just does not happen.

I am moving every user, including this panel, to `TreeTable3` rather than patching individual checks to accept several classes. Adding more instanceof branches would keep the split alive. Because the field is package-private, the actions and listeners that reach it still need a look for remaining `TreeTable` types or casts. The same goes for the merge-table owner and the model factories. A test should confirm that dragging a criterion node onto the editor's table is accepted and imported, and that row striping applies.